The card job test that adds a card through the form is unreliable. The add form focuses its first input box shortly after it appears, and that focus empties the box. If typing has already started, the first group of the card number is lost, the card never registers, and the test fails without saying what the screen showed. The test should fill every field only after the form has settled, so the new card reliably saves. When it does fail, the message should include the visible text. The class doc should also name the right seed file.

Right now `fillCard` is a single expression. It goes straight into `typeAt(i, text)` for the four number groups, then the expiry "1230", "12", the birth date "900101" and the name. Nothing waits for the form. The form moves focus to its first text box a moment after it shows, and that wipes whatever was already typed there. So the first group can vanish, and the registration toast "카드가 등록되었습니다." never appears. The bare `assertTrue` then fails with no context.

I don't want a fixed delay. I want to wait for the actual condition. `runUntil` can poll the Compose semantics tree until the first node that supports `SemanticsActions.SetText` reports `SemanticsProperties.Focused` as true. Typing is only safe once that holds. For this I need the address test helpers' `composeNodes`, which is private today, so it has to become public next to `shownText`. I'll wrap that wait in `check(...)`. If focus never arrives, `fillCard` then fails right there rather than typing into a form that is about to clear itself. I'm assuming the first settable node is the first card-number box. That probably holds given the form's order, but it's worth a look.

`fillCard` turns into a block body so the wait can sit ahead of the loop. The registration assertion gets `host.shownText()` as its message, so a failure shows what the screen held. The class doc wrongly cites address.json; the seed is shopper.json, matching the address test. The test should still pin down the saved card: its masked number "4111-****-****-1111", and "Living" in the database under `card_name`.